Every place that opens the "data" preferences file in the HDR service and the settings screen passes a bare 0 as the mode. The behaviour is fine, but a reader has to know that 0 means private access. The call sites, including the tests that read the same file, should state the mode by name so the intent is obvious. Behaviour must not change.

HDRService calls getSharedPreferences("data", 0) in four places: in startup, where it reads "firstActivate", in the command handler that stores "packageName", and in two paths that read "packageName" back before calling activateLCE or checking color inversion and night display. HDRSettingsUI does the same in its detail-mode branch. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant is purely about readability. Both classes extend Context subclasses (Service and Activity), so they can use MODE_PRIVATE unqualified. The file name "data" stays exactly the same, so already saved preferences are still found. I'm not adding a shared helper or constant for the file name. That would be a bigger refactor than this call needs.

The Robolectric tests, HDRServiceTest and HDRSettingsUITest, also open "data" with 0. They aren't subclasses of Context, so they need the import of android.content.Context and must write Context.MODE_PRIVATE. The existing tests already cover the behaviour: the first start clears "firstActivate", and detail mode reads the saved levels. They should pass unchanged, which confirms the change doesn't alter behaviour.